The profile tile sets its image border through calls named `e` and `d` on the circular image view. Nothing in the call site says which one sets the width and which one sets the color. The border should keep its current look, but the calls should use the view's readable border-width and border-color setters. That makes the code understandable and keeps it working with the image library's normal API.

In `ProfileTile`, the circular profile image only gets a border when the widget has a border color hex string and a border width greater than zero. Today that border is applied with `profileImage.e(...)`, which is passed the width, and `profileImage.d(...)`, which is passed the parsed color. If parsing fails, the color falls back to the transparent resource. The names are unclear, and the only way to know what they do is from the arguments. Other files are switching to the `CircleImageView` setters too, so this call site should match them.

I'll replace `e` with `setBorderWidth` and `d` with `setBorderColor`. The guard condition, the `parseColorOrDefault` fallback and the argument order all stay the same. A simple rename is better than a wrapper because the setters already say what they do. One thing needs a check: another file calls `c` for the border color on what is probably the same view type, so the project's `CircleImageView` needs a look to confirm these setters exist. A test should confirm that the border width and color match the widget's values when both are present, and that no border is set when the width is 0 or the hex string is empty.